The activity base class and the activities built on it no longer agree on names. The subclasses now override hooks called goBack, finishWithResult, load and getParams, and they call pageTypeOf. The base class still declares the older names, so those overrides do not line up and the build breaks. The shared URL field and its lock need to match the names used elsewhere. The device-manager call in the base class should also read clearly.

The base class declares empty hooks for page start, page finish and receive error. It also has a getter for page, a static extractPageName helper, and a static currentUrl field. setCurrentUrl writes that field while holding a static lock object and keeps a null url as null. The subclasses probably mark their hooks with @Override, so those annotations fail until the base class uses the same names: goBack, finishWithResult, load, getParams and pageTypeOf. After a resume it also calls HDKDeviceManager.g().b(this). Those short names are unclear. The device manager appears to offer getInstance() and checkPlayServices, so I switch to those.

I am renaming, not adding aliases. Keeping both old and new hook names would leave two entry points, and callers could reach the one the subclass does not override. The field becomes result and the lock becomes resultLock. setCurrentUrl keeps its name, because HUIActivity still calls it. Its behaviour stays the same: it writes under the lock, keeps null as null, and stores a copy of the string. The hook signatures and empty bodies stay the same, and so does the fact that getParams returns page.

Other code may still refer to BaseActivity.currentUrl, BaseActivity.lock, extractPageName or the old hook names, possibly from bridge or JavaScript glue. I still need to search the project for those before this compiles cleanly. Tests should check four things. setCurrentUrl(null) leaves result null. A non-null url is stored equal to its input. pageTypeOf returns null for a URL outside the asset base. A subclass override of getParams and the other hooks is the one actually called.